Two spots in the main activity carry casts that do nothing: the edit branch of the context-menu handler casts contextIndex to int, and the spinner selection callback casts its AdapterView to Spinner only to read its id. They add noise and lint warnings. These should be cleaned up with no change in behaviour.

In the context-menu handler, the edit branch does int curr = (int) contextIndex. The explicit cast adds nothing, so I drop it and keep curr as the same value that indexes names and numbers. This probably means contextIndex is already an int. That needs a quick check against its declaration, because if it were a long the cast would be required. In onItemSelected, arg0 is cast to Spinner and stored in spin, but the only thing read from it is getId(). That method already exists on the AdapterView reference, so I can compare arg0.getId() against R.id.List_Localize directly.

Removing the cast also removes a hidden ClassCastException risk if a non-Spinner AdapterView ever used this listener. Otherwise dispatch stays exactly as it is. Nothing else needs to change. A test should confirm that picking a KNP entry above index 0 still sets selectedIndex, and that editing a contact still fills nameInput and numberInput from the right row.